QR codes and Code 128 barcodes on vouchers do not print correctly on the Bluetooth receipt printer. For the PQRC and P128 markers, the app creates a bitmap and writes its PNG-compressed bytes straight to the printer. A thermal printer does not decode PNG, so instead of a scannable code the customer gets garbage or nothing at all. These codes need to come out as real printed images. Separately, when flushing to the printer fails with an IOException, the failure is only logged and the user is never told the print did not happen.

Right now both the PQRC and P128 branches build a bitmap with ActivityHelper.createQrBitmap. The QR is 200×200 and the barcode is 200×50. Each branch compresses that bitmap to PNG through a ByteArrayOutputStream, recycles it, and writes the PNG bytes to outputStream. ESC/POS printers have no PNG decoder. They accept raster images under GS v 0, where each row is one-bit-per-pixel data packed MSB-first and padded to whole bytes, preceded by a header carrying the width in bytes and the height. The PNG path can never print correctly. That is the cause.

The fix is a conversion that turns a Bitmap into a complete GS v 0 byte block: the header plus the packed rows, thresholding each pixel to black or white. I'm putting it in a small helper, BitmapRaster.toRasterBytes, and both branches will call it. That removes the duplicated compress-and-close code in each branch. The conversion has to read pixels before bm.recycle(), because the bitmap is unusable after that, so the ordering in both branches must stay as it is. Converting a scaled-down image or using ESC * column mode would also work, but GS v 0 is the simplest single command and matches how these printers are usually driven. Once this is in, ByteArrayOutputStream is no longer needed here.

Edge cases matter for the helper. Widths like 200 are multiples of 8, but widths that are not need padding bits in each row. Transparent pixels need a decision; they should count as white, which probably means checking alpha as well as luminance. The width and height bytes go little-endian in the header. The bitmap size also has to stay within the printer's head width. 200 dots is probably fine, but that still needs checking against the target printer.

In the flushWithRetry path, the IOException catch will also call showConnectFailDialog so the user sees the failure. I need to make sure that call is safe from whatever thread runs there. Tests for the helper should pin down the header bytes, the bytes-per-row for a width that isn't a multiple of 8, the bit order, and that an all-white bitmap produces all-zero data.